When topology view requests walk nested views, the same view URL can be queued more than once. Several views may point to the same child, or a view may list the same nested view repeatedly. Each view should be visited only once, so that traversal does no redundant work and cannot keep re-adding the same URLs.

Right now, while building `checkList` for child views, the code skips only a child URL that equals `curUrl` or whose description equals `curUrl`. A child already sitting in the list is appended again. In the later loop over `entities`, every entity with poll type "aview" adds its target URL to `viewList` unconditionally. Shared or repeated nested views are therefore probably fetched and processed again. Cycles longer than a direct self-reference could possibly also keep growing the list, though that depends on how the lists are consumed.

The simplest fix is a `contains` check before each `addElement` on both lists, keeping the existing skip conditions in place. A separate visited set would be more efficient, but these Vectors are presumably small. A membership check also preserves insertion order and leaves the surrounding code as it is. One caveat: `contains` tests only what is still in the vector. If entries are removed as they are processed, a URL could be queued again. I still need to check how these lists are drained. A test should pin down that a view reachable through two parents ends up in the list exactly once.